The open-tasks-by-person board (module 6) refreshes on a timer, but it never empties. If a refresh comes back with no rows because everything has been picked, the board keeps showing the last rows it had. Pickers then see people and counts for work that is already done.

Each refresh should show exactly what the server returned. When nothing is left to pick, the board should be empty. When one person's tasks are all finished, that person's row should drop off at the next refresh.

In NoFinishTaskActivity's reply handler, the rows come from the first array inside Msg_info. The code clears `list` only inside the `if (array.length() > 0)` branch, and the comment there admits that an empty array leaves the previous rows on screen. When the server has nothing left, it sends exactly that empty array, so the stale rows stay up.

The fix is to call `list.clear()` and `adapter.notifyDataSetChanged()` on every reply, before that branch, and drop the clear from inside it. I could add an `else` that clears only when the array is empty. Clearing up front is simpler and puts the whole "replace with what arrived" rule in one place. Notifying at the start means the adapter can't keep pointing at rows that are gone if nothing is added afterwards. I still need to check that the adapter is notified again after the new rows are filled in. An error reply or a `Msg_code` that isn't success probably doesn't reach this path, so the board would keep its rows in that case, which seems right.

NoFinishTaskTest needs to pin this down. The middle step should finish 王五's task by setting LS2612008 to 已拣货, not LS2612007. It should also pick one of 李四's lines, then check that 李四's count drops by one and 王五's row is gone. Before that, it only asserts that the 未领取 row is present, without waiting for its counts. The new final step marks every line in `taskLines` with `jhzt` = 1, restarts the timer, and waits for zero rows.

The row-waiting helper comes from HistoryTest. Meanwhile, the `replied` copy in FuHeSelectTest and the `collect` copies in FuHeSelectTest and JiXiaoTest move into HistoryTest so those tests share one version.